In the creation screen's tab handling, the lambda parameter and the onTabSelected parameter are called itemInfo, but they hold a plain integer tab index. The name misleads readers into expecting an item object. Rename it so the code plainly says it is an index. Tab switching must behave exactly as before.

The tab menu's item click listener passes a parent view and an int, which the code calls itemInfo. onTabSelected compares that value with currentTab and returns early if it matches. Otherwise it stores it in currentTab, calls tabMenu.selectTab with it, and switches on it to pick an eCoursewareContentType. The doc comment already talks about an index: 0 is audioPPT, 1 is video, 2 is audio, and anything else stays audioPPT. The name itemInfo suggests a richer object and clashes with both the comment and the way the value is used, so renaming it to index fixes that.

This is a local rename only. It covers the listener lambda and every use inside onTabSelected. The method signature keeps the same types, so callers need no changes, and the behaviour stays the same, including the early return and the default. Any test should just confirm that tab selection and content-type mapping are unchanged.